The audio player activity computes an analytics event name and an activity title after each playback action, then throws both results away. This happens after playing a track, choosing play from the context menu, pressing play, and expanding the playlist. Nothing ever records or sends these values. I want these pointless calls and the helper that exists only to serve them cleaned out, without changing any playback behaviour, so the code stops suggesting analytics happen when they don't.

In this activity, `getEventName()` is a private static helper documented as always returning "audio_event". Its only uses are bare statement calls paired with `getActivityTitleForAnalytics()`. These calls follow `playTrack` in the item-click path and in context menu case 15. They also follow the service start in the context menu and on the play button, and follow `expandPlaylist()` in the expand branch. Neither return value is assigned or passed anywhere, so the pairs do no work. I'll delete every such pair and the helper itself. Without those calls it has no callers, and leaving it would only invite someone to think it matters. I'm not touching `getActivityTitleForAnalytics()` itself. It probably lives in `MivorioActivity` and may have other users, so only the calls here go.

The sibling audio activities repeat the same pattern. In one of them the helper is named `getAnalyticsEventName`, and in another the results go into unused locals. They should get the same cleanup so the copies stay consistent. One thing still needs checking: that `getActivityTitleForAnalytics()` has no side effects worth keeping, such as lazily initialising state. If it only returns a value, removing the calls can't change playback. A test should confirm that each of these actions still starts the service or plays the right track and returns the same handled value as before.